When a video upload fails on the daily process screen, for example because the login has expired, the user gets the error toast but the video stays in the list. It looks attached, yet it has no server URL, so it cannot be played and it ends up in the submission as a broken entry. The same thing happens on the other publish and process screens that have a video list. A failed video should be taken off the list again. Videos that uploaded earlier should stay and still play.

On these screens, picking a video appends an entry to the list and starts an upload. On success the reply's URL is written into that entry. On failure, in the else branch of the handler, the code only shows the toast with the server message. The entry stays in the list with no URL, and the adapter goes on showing it as a normal video. DailyProcessActivity, CollisionProcessActivity, TrafficProcessActivity and the three publish activities all share this handler shape.

In the failure branch I plan to walk the list backwards and remove every entry whose getImgUrl() is null, then call notifyDataSetChanged on the adapter. The walk starts at size() - 2 because the last slot is probably the "add" tile and must stay. Going backwards keeps the indexes valid while removing. I match on a missing URL instead of removing the last video because the handler does not clearly know which entry the reply belongs to. A missing URL is what marks a failed upload, and it also clears anything left over from earlier failures. I am assuming entries that uploaded fine always have a URL set. That still needs a check in each activity.

The test logs in and adds "a.mp4", which succeeds. It then moves the user's token elsewhere and adds "b.mp4". It should see the "登录已失效，请重新登录" toast and two rows, meaning the good video plus the add tile. Tapping the first row must start PlayVideoActivity with a URL ending in a.mp4, which shows that the surviving entry is the one that uploaded.